In the new thread editor opened for a board, the only thing checked today is that the board's name appears. Users also need to type a title and a body and preview the thread before posting. The body's rich-text item should be editable, and the preview button should open a preview showing what was typed. The test should cover this, not just the header.

At the moment ForumPublishAdapter treats items of type 0 as the editable text items. It uses that both for which view to build and for where mentions, emoji and topics get written. The editor's rich-text items are type 7, so they probably render as plain TextViews and cannot be edited. When the adapter writes into an item, it only updates content and never contentWithOutHtml. Whatever the preview reads may well come from that field, so the typed text probably never reaches it.

My plan is to key the editable view, the insertion target and the view type on type 7. Both places that write content will also set contentWithOutHtml. The EditText gets a hint. The view binding needs click listeners on the address, watch-limit and preview controls so that "预览" opens the preview. The test should pin down the whole path. It sets the title through et_title in the list's header, sets the body through the last child of the RecyclerView, taps "预览", and asserts that the next activity shows both strings. It keeps the existing check that a missing board shows no board.